The share dialog lets callers set a separate click listener for each of its three items, but a caller that reuses one listener for all three cannot tell which item was tapped: the index the dialog hands to the listener does not reliably identify the item. Tapping the first, second and third item should report 0, 1 and 2 respectively, as a list dialog would, so one shared listener can branch on which share target was chosen.

ShareDialog exposes setFirstListener, setSecondListener and setThirdListener, each taking a DialogInterface.OnClickListener, and wires them to the views R.id.button1, R.id.button2 and R.id.button3. When one of those views is clicked, the dialog calls the stored listener, but the `which` argument it passes probably does not match the item's position: it is likely a fixed value or the same for every item. Callers who set a distinct listener per item never notice, but anyone sharing one listener gets no way to distinguish the taps. I want each item to pass its zero-based position, so the first reports 0, the second 1 and the third 2. I considered the DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL constants, since the ids look like an alert dialog's buttons, but those are negative and carry positive/negative meaning that three share targets do not have. Plain indices read like a list dialog's item choice and are what a caller would switch on.

Any existing caller that inspects `which` needs a look to confirm it does not depend on the old value. The item views also have to be reachable through findViewById straight after construction, before show, which depends on where the dialog inflates its layout; that needs checking too. The test builds the dialog on a Robolectric activity, sets one listener on all three items, clicks button1, button2 and button3 in turn, and asserts that the recorded values are exactly 0, 1 and 2 in that order.